Consumers of the config repository depend on the type named ConfigRepository2, and that name says nothing about what it is. Callers across the feature modules should depend on the config abstraction under an interface-style name instead. Behaviour must stay unchanged, and everything must still compile and inject.

Right now OrganizationInfoRepository takes a ConfigRepository2 from by.av.client.common.domain in its constructor, alongside the API service, ResourceProvider and LocalizationInteractor. Many interactors do the same, including ListingMainInteractor, ConfigInteractor, OfferDetailInteractor and PelsaVanInteractor. The "2" suffix hides the fact that this is the abstraction the classes should depend on. I'll point every consumer at IConfigRepository in the same package and change only the import and the constructor parameter type. The field name stays configRepository, so no call sites inside the class bodies change.

I'd rather replace the type outright than add a typealias or keep both names, because leaving both would split the callers. The interface declaration itself, the DI binding and any test fakes or mocks built on ConfigRepository2 probably need the same rename; I still have to check those. The test that matters is a build in which Dagger/Hilt resolves IConfigRepository for every @Inject constructor. PelsaVanInteractor has no @Inject, so its manual construction site also needs checking.